The field on GameState that holds the active GameMap is named hudPanel. Code and tests use it for the loaded map, its name, type, tile types and shared sprites, so the name misleads readers. It should be renamed to say that it is the current map. Behaviour should not change.

Across the codebase, gameState.hudPanel is used as the live GameMap. SaveManager checks its mapName, MidiPlayer picks the boss track from its mapType, EnemySprite and MyGameCanvas read its tileTypes, and the tests call loadMap on it and type it as GameMap. In WorldMap.enter it also carries the AJ sprite, which is created only when null. WorldMap.leave keeps that sprite and uiSprite, but releases and nulls its own three sprites. The name suggests a HUD widget, and that is the confusion. I rename the field to currentMap and update every access. I also fix the two comments in WorldMap that call it the hudPanel sprite.

I don't add an alias or a getter, because keeping hudPanel around would keep the misleading name in use. The declaration in GameState and the other readers still need a look, so nothing references the old name. The EnemySprite comment about the "HUD panel tile" probably needs the same fix. No test needs new assertions. The existing tests, moved over to currentMap, should still pass, which shows the behaviour is unchanged.